The shimmer drawable only frees its bitmaps on the first detach from a window. After a view is reattached, a later detach leaks the bitmaps. Calling attachToView more than once stacks up listeners. The base color can also draw with a leftover gradient shader. Bitmaps should be freed on every detach, listeners should not pile up, and the base color should draw plain.

Right now attachToView always creates a new WeakReference and adds a new OnAttachStateChangeListener. Inside onViewDetachedFromWindow the listener removes itself before calling release(). So after the first detach nothing listens anymore. In a RecyclerView-style reattach, the drawable rebuilds its bitmaps when drawn, since the animator is null, but the next detach never frees them. The fix is to keep the listener registered, which calls release() on every detach. Because the listener now stays, repeated attachToView calls with the same view would register duplicates. So I return early when viewRef already points to that view. If a different view is passed, it still gets its own listener.

Separately, draw reuses getPaint() for the base fill. If the paint still carries the moving gradient shader from earlier work, the base color gets shaded. Clearing the shader before setColor fixes that. Tests should cover three things. First, attach, detach, reattach, draw, then detach again should free the bitmaps again. Second, a double attachToView should produce one release per detach. Third, the base layer should render as the flat color.